The summary screen's confirm action receives the done callback in a function type that does not match what ConfirmAction accepts, so this call site does not line up with the constructor's parameter. The confirm action should still get a working callback, with the remembered-action caching left as it is.

Today SummaryContent builds a ConfirmAction and stores it in the slot table. It rebuilds it only when one of the change flags is set or the slot holds the empty sentinel, and otherwise reuses it. It hands this.onDone straight through. The field's declared type is probably a different zero-argument function interface from the one ConfirmAction's parameter expects, so the two do not match. I could retype the field or widen ConfirmAction's signature, but either would ripple into other callers. Related call sites already fix the same mismatch locally by wrapping callbacks with adapt.Fn.of0, so I'll wrap onDone the same way here.

The wrapper is created inside the rebuild branch only. It does not add an allocation on every pass, and reuse still depends on the same flags. I still need to check how of0 treats a null onDone, and that the wrapper forwards exactly once. A test should confirm that a click on the confirm action calls onDone once, and that the remembered action is reused when no input changes.